The Email model keeps a message's snooze time in a field called sizeBytes. It is written to the snoozedTime column, set when a user snoozes mail, reset to 0 on unsnooze, and read by the Snoozed folder list to show "snoozed until". The name suggests a message size, so anyone reading the adapter, the snooze helpers or the DAO is misled. The field should be named for what it actually holds, with no change in behaviour.

Today sizeBytes is a long on Email. It is copied in the copy constructor, written to and read from the Parcel between fromName and labelKey, and bound at position 13 in all three EmailDaoImpl bind methods. ActionWithMailHelper stores the picked time in it and zeroes it on unsnooze. NewMailUtils zeroes it too. TrashMailAdapter formats it when it is above 0. The class comment and the DAO comment both have to explain that sizeBytes "goes to snoozedTime". That is the kind of mismatch that causes mistakes. I will rename the field to snoozedTime so it matches its column. I am not adding a separate field, because that would change the Parcel layout and the bind positions.

Because this is a pure rename, the Parcel read and write order, the long type and bind index 13 all stay the same. Existing parcels and rows keep working. Every reference has to move together: the copy constructor, Parcel code, the DAO binds, each cursor reader that assigns from _tmpSizeBytes, the snooze helpers, NewMailUtils, the adapter and the comments. The DAO comment can then drop the sizeBytes pairing. The local _tmpSizeBytes and _cursorIndexOfSizeBytes names can stay for now, though they probably deserve a look later. ConfirmAndSnoozeDialogTest should check that the picked time ends up in snoozedTime.